Tests that open or check a group chat pass a bare `2` as the `chatType` extra. Nothing ties that number to what `ChatActivity` treats as a group chat. If the value ever changes, the tests would drift silently. They should use the activity's own named group chat type.

In the messages test, the group-chat intent is built with `putExtra("chatType", 2)`. The people tests assert that `chat.getIntExtra("chatType", 0)` equals 2. Both rely on the literal matching whatever `ChatActivity` reads for a group conversation. That is an implicit contract, and it is hard to read. I'll refer to `ChatActivity.CHATTYPE_GROUP` instead. Using the activity's public constant makes the test speak the same vocabulary as the production code, and it keeps the tests in step with it.

I should confirm the constant exists, is accessible from the test package, and still equals 2, so behaviour is unchanged. The other extras and the default of 0 in `getIntExtra` stay as they are. The same substitution belongs in both people tests, the join-group click and the group list item click. Any other test literals for chat type probably deserve the same treatment. The assertions themselves already pin down the intent. No new test is needed.